The storage classes that represent a level pack and a PFD pack carry the names ZallaVio and PFDZallaVio. These names say nothing about what the classes hold. The same naming spreads into helpers, fields and preference-key parameters across the application and adapter classes, so the code that handles level packs is hard to read and hard to search. The pack types and every place that mentions them should use names that plainly say "level pack", so the code reads as what it is. Behaviour must not change: lookups, stored keys and adapters should work exactly as they do now.

LevelPacks holds two lists, the main packs and the PFD packs, both typed with the ZallaVio family. getAnyPack tries getPack first and otherwise falls through to the PFD side. getPack and getPFDPack each return null when their list is null, and otherwise scan for a matching getId(). None of that logic is wrong. The only problem is that the element types, and the names built from them elsewhere, hide what these things are. FTCGameLikeApplication has currentZallaVioId and getZallaVioUrl, FTDSmi2LikeApplication has getZallaVioAt and getZallaVioById, and the adapter base class is ZallaVioAdapter.

I'm going with a pure rename: ZallaVio becomes LevelPack, ZallaVioSD becomes LevelPackSD, PFDZallaVio becomes PFDLevelPack, and the dependent identifiers follow. In LevelPacks that covers the field types, the constructor, the getters and setters, the lookup return types and the loop variables. I won't add compatibility aliases or deprecated subclasses under the old names. They would keep the confusing name alive, and every caller is inside the project anyway. In PfdPackAdapter, the result of getPFDPack is assigned to a LevelPack variable. That only compiles if PFDLevelPack still extends LevelPack, so that relationship has to carry over, which I expect it does.

The one real risk is persisted or serialized data. The strings such as "lp_saved_data_", "_url" and "current_round_" must stay exactly as they are, since only the parameter names change. If the pack lists are deserialized by field name, the field names levelPacks and pfdPacks also stay the same, which the rename preserves. Class names embedded in serialized data or in keep rules still need a check. The adapter's log message changes text, which is harmless. A test should build a LevelPacks with both lists and check three things: getAnyPack falls back to the PFD list, a null list returns null, and the preference keys come out as before.